When a DelegatingObserver is compared for equality with another object that is both an Observer and a FunctionBase but is a different class, equals throws ClassCastException instead of returning false. Equality checks should never throw. They should return false for any object that is not a DelegatingObserver, so that collections and observer lookups behave reliably.

In every branch of the switch on kind, equals checks that other is an Observer and a FunctionBase, then casts it straight to DelegatingObserver to read its target. The existing comment already admits that a different class implementing both interfaces reaches that cast and throws ClassCastException. The FunctionBase check is too broad a gate for a cast to the concrete class. I'll make the second instanceof test check DelegatingObserver itself, so the cast is always guarded and any other class falls through to false. I'll keep the target comparison through Intrinsics.areEqual as it is. I'll also reword the comment to state the new rule.

The three branches are identical, and I'll change all three the same way rather than merging them, to keep the structure intact. A null other fails instanceof and still yields false. hashCode probably needs a look so it stays consistent with the narrower equality. A test should build a separate class that implements Observer and FunctionBase, call equals on a DelegatingObserver with it, and expect false rather than an exception. It should also check that two DelegatingObservers with equal targets still compare equal.